The REST service classes (pet info, pet system, user, remote config, redeem code, and the SQL timestamp adapter) serialize and parse JSON through a bundled in-house codec under the `json`, `jsonstream` and `jsonreflect` packages. We want these services to use Gson directly (`com.google.gson`) so the project depends on one well-known JSON library rather than its own codec. Request bodies and response parsing should keep working as they do now. That includes the user endpoints' "yyyy-MM-dd HH:mm:ss" date format and the existing handling of malformed response bodies as failures.

Each service builds a fresh `JsonCodec` wherever it needs one. In `PetInfoService` that happens in six places. Four serialize request content: the batch save list, the list of update maps, a single `petInfo`, and a single update map. The other two deserialize successful 2xx responses into `int[]` or `GetPetInfoResp`. A body that does not match throws inside the try block and is reported as a failure with the exception message. Only `toJson(Object)` and `fromJson(String, Class)` are used. Their call shapes already match Gson's, so I can do a type swap without restructuring any of the methods.

I could have kept a thin wrapper named `JsonCodec` that delegates to Gson, which would leave call sites untouched. But that keeps a project-owned abstraction whose only job is to forward calls, and the point is to drop the custom packages. So I'm replacing the import with `com.google.gson.Gson` and changing each `new JsonCodec()` to `new Gson()`. I'm keeping the local variable names (`jsonCodec`, `codec`, `jc`) so the edit stays mechanical and easy to review. Creating a new instance per call is wasteful, but it matches the current pattern, and it is out of scope here.

Other files change along with this one. `UserService` uses `JsonMapperBuilder` with its `dateFormat` field set to "yyyy-MM-dd HH:mm:ss". That maps to `GsonBuilder.setDateFormat(...)` followed by `create()`. `SqlTimestampAdapter` has to switch to Gson's `TypeAdapter`, `TypeAdapterFactory`, `TypeToken` and `JsonReader`; it already imports Gson's `JsonWriter`. It needs a `java.io.IOException` import for Gson's checked read and write signatures. Its factory can no longer read `typeToken.rawType` as a field and needs Gson's accessor instead. `PetSystemService`, `RemoteConfigService` and `RedeemCodeService` get the same import and constructor swap. I still need to check that the build actually includes the Gson dependency, and that nothing else imports the old packages.

Behavioral edge cases follow from the library swap. Gson drops null fields by default, which may or may not match what the old codec did. `fromJson` on an empty body returns null instead of throwing, so a null `arr` or `resp` could now get past the try block. A test should pin down a few things: the JSON output for a sample `PetInfo` list and update map, that an `int[]` body parses, that a malformed body still gives a failed callback with the exception message, and that user dates round-trip in "yyyy-MM-dd HH:mm:ss".